The shell scaffold and its top bar pass values around under vague names like `actionKey`, `index` and `state`. The wallet balance is typed as `State<Any?>` and only recovered through an unchecked cast. The fields should say what they carry and be properly typed, so the top bar's notification and wallet actions are easy to follow and the compiler checks them.

At the moment `AppShellScaffoldContent` keeps a `DestKey` called `actionKey`, an `Int` called `index` and a `State<Any?>` called `state`. It hands all three unchanged to `AppShellTopBarContent`. There, `state` is cast to `State<Long?>` under `@Suppress("UNCHECKED_CAST")` before it reaches `shellTopBarActions`. That means the real type is known but thrown away, and a wrong value would only fail when it is read. I am renaming the fields to `currentKey`, `unreadCount` and `walletBalance`, and I am typing the last one as `State<Long?>` in both classes. That lets the cast and the suppression go.

Keeping the loose type and only renaming would still leave the cast, so the type has to be fixed in both constructors together. Whatever builds `AppShellScaffoldContent` probably also needs to pass a `State<Long?>` now, and that call site still needs a look. Behaviour should stay the same. The notifications action is still hidden on `DestKey.Notifications`, and the arguments reach `shellTopBarActions` in the same order. A test should check that the wallet balance and unread count still show, and that the notifications action is still hidden on that destination.